The console floating window and several other views and dialogs refer to their views and layouts by raw integer resource numbers. Any change to the app's resources, such as adding a view or a layout, can renumber these, so fields bind to the wrong view or fail, and taps on the music buttons or dock slots go to the wrong action. Nobody can tell from the code which view a number means. Each reference should use its named resource so bindings and click handling stay correct as resources change and the code can be read.

Today ConsoleWin declares its eighteen bound fields with @BindView on bare numbers such as 2131296943 for switch_skin and 2131297037 for tv_time. clickEvent is wired with @OnClick on a list of eight numbers, and its switch has case labels on the same numbers. It sends the three music layouts to MusicController's previous, playOrPause and next. It sends the four dock layouts to a shared branch that works out the slot as view.getId() - 2131296546 + 1 and launches that dock's app. The list also includes 2131296298, which is the click area.

The trouble is that these numbers are only correct for one particular build of the resource table. The build tool gives them out, and they shift whenever ids or layouts are added or removed. A stale number either fails to match anything, which makes the required-view lookup throw, or quietly matches a different view. The only other clue to what each number means is the matching field name, so the code is fragile and hard to check. The fix is to write each reference as its symbolic R.id name, so the build tool keeps them right.

I'll map each number to the name that its field or handler already implies: 2131296645 to music_ll_prew, 2131296546 through 2131296549 to ll_dock1 through ll_dock4, 2131296298 to click_area, and so on. I'll do this in the annotations, the case labels and the dock arithmetic, which becomes view.getId() - R.id.ll_dock1 + 1. I'm keeping the switch instead of moving to an if/else chain. That works only while R.id fields are compile-time constants, which holds in the app module. Both the annotations and the case labels need constants, so I should confirm that ConsoleWin builds in that module and imports com.torlarex.carlauncher.mini.R.

The dock branch has one edge I can't fix just by swapping names. Subtracting R.id.ll_dock1 assumes that ll_dock1 to ll_dock4 have consecutive ids in that order. The old numbers were consecutive, but the named form doesn't promise that. That assumption still needs a look, and a test should catch it if it breaks. The click_area case is handled further down in clickEvent, so I have to make sure its label is converted as well.

The same rewrite has to be done in the matching ConsoleWin_ViewBinding, which repeats every number in findRequiredViewAsType, findRequiredView and castView. It also has to be done in NaviWin, BindAppSelectDialog, HideAppManageDialog and IconSelectDialog_ViewBinding, including the layout numbers returned by getLayoutIds and adapter row layouts. Each binding class needs the R import. Throughout, I must carry over exactly the id each number meant and not pick a name that merely looks right. IconSelectDialog's sw_model, for example, used the same number as switch_skin.

A test should inflate the console layout, bind ConsoleWin, and check that every field is the expected view type and not null. It should then click each dock slot and check that getDockApp receives 1 through 4 in order. It should also check that the prew, play and next layouts reach the matching MusicController calls, and that the dialogs inflate the intended layouts.